The layout inflation test runs under a bare Android Application instead of the app's own application class. Every screen's layout should be checked under the same application setup the real app uses, so problems that only appear with that setup are caught.

Right now LayoutsInflateTest carries @Config(application = Application::class). That makes Robolectric swap the app's declared application for a plain android.app.Application. The layouts (activities, dialogs, the picture-step fragment, list rows, settings) then inflate without whatever the real application class sets up. That defeats the test's claim that they inflate "with the app's theme" as the app really runs. The override was probably added to dodge startup work in the real application. If so, that work probably runs cleanly under Robolectric now, but I still need to check that.

The fix is to drop the annotation so Robolectric uses the application from the manifest. With it, the Config and Application imports become unused and go too. RuntimeEnvironment and PreferenceManager stay, so the test still gets its context the same way. Nothing else changes. The test should still inflate every entry in the layouts map, now under the real application. If that application's onCreate fails under Robolectric, this test will surface it rather than hide it.